The local variable holding the "BrowsingCollection" table name is misspelled as `tabelName` when the collection is loaded in CollectionController, and again in CollectionSyncTask. It should read `tableName` in both places so the code is clearer and the two classes use the same spelling.

Today CollectionController's load path puts "BrowsingCollection" into a local called `tabelName` and passes it to `database.query` with null columns, selection, grouping and sort order. The misspelling does no harm at runtime, because the string value is correct. It is only a naming slip, and the same slip appears in CollectionSyncTask's query. Renaming the local to `tableName` only affects its own scope and the query call that uses it. The query arguments and the cursor handling that follows stay as they are.

CollectionSyncTask needs one more step. Inside its update loop it already declares a local `tableName`, set to the same "BrowsingCollection" string. Once the outer variable is renamed, that inner declaration would shadow it inside the same method, and Java rejects that. So I am removing the inner declaration and letting the update use the outer variable, which has the same value. Behaviour does not change. What needs confirming is that both classes compile and still query and update the same table.